The image playback helper class has an awkward plural name, and its companion types carry names that don't describe them. For example, the holder of pending image loads is named like a media player holder, and it keeps its entries in a "targets" list. Rename the playback helper to a clearer singular name, and give the related types honest names. Behaviour must stay the same. Everything that refers to these names must keep compiling.

The playback helper is being renamed project-wide, so this animation listener breaks unless it follows. Right now it imports the helper under the plural name. In its type 1 branch it casts target to that class and lazily creates the handler and runnable on it, so that a later removeCallbacks finds the same instance. The type-mapping comment also names the class. I'll update the import, the cast and the comment to the new name. The local variable name imagesPlayControl can stay, since renaming it adds churn without benefit. The type switch and the pairing of constructor and target are unchanged, and I'm not adding a new type code.

Alongside this, the lifecycle observer that cancels pending loads on ON_DESTROY moves with the class and now builds the renamed loader type. The loader's list field becomes requests. Any other references, such as ViewRunnable or the fragments, probably need a look as well. A test only needs to confirm that type 1 still casts cleanly and reuses the same handler and runnable across calls.